The pump crafting procedure is harder to read than it needs to be. It declares a local variable, PumpOn, that nothing in the procedure uses. Each inline slot-lookup helper names its slot parameter "sltid", which is cryptic and easy to misread. We want the procedure cleaned up so the pump logic is easier to follow and maintain, in line with the readability work going on across the mod. The pump must behave exactly as it does today when it fills an empty tank from the fluid below.

The procedure reads x, y, z and the world from its dependencies. It then declares a double named PumpOn, set to 0. In the lines I am touching, nothing reads or writes it afterwards. The body is a chain of branches. Each branch compares the emptyTank item against the item in slot 0 of the pump. It gets that item through an anonymous object whose getItemStack method looks up the tile entity at the position and, if it is a TileEntityLockableLoot, returns the stack in the requested slot. Otherwise it returns null. That helper is copied into every branch, and each copy calls its index parameter "sltid".

PumpOn looks like a leftover. Before deleting it I will search the rest of the method to confirm it really is unused. Removing a dead local changes nothing at runtime. For the parameter, I am renaming "sltid" to "slot" inside each anonymous helper, in both the signature and the func_70301_a call. Pulling the repeated helper into one private method would be the deeper fix the duplication points to. But that changes the shape of every branch, and this pass is about names and dead code only, like the matching cleanups of the armor-material local and the oil generation check. So I am keeping the structure and changing identifiers only. I have to update every copy of the helper consistently, because a missed usage would fail to compile rather than misbehave quietly.

Behaviour should stay the same. A test only needs to confirm that an empty tank in slot 0 still gets filled according to the fluid block directly below the pump, and that a non-lockable tile entity still yields null from the lookup, exactly as it does now.